Call sites throughout the UI cast the conversation service to ObjectStore every time they send a request, such as accepting a pending invite. The casts clutter the code and break quietly if the service type changes. Sending should work directly on the service, with no casts.

In InviteClickListener, an invite with an empty or null greeting is accepted at once. The code does this by casting activity.conversationService to ObjectStore and calling send with MessageRequests.acceptPendingInvite(invite.id). The same cast pattern shows up in the attachment, sticker, security-answer, transfer-cancel and pending-invite code. The cast exists only because send was not reachable through the service's declared type. Adding another helper around it would not remove the underlying mismatch. Exposing send on the service type itself, so call sites call it directly, is cleaner and lets the compiler check each call. I still need to confirm how the service class gets send: whether it is declared there or inherited, and that it accepts the same request objects.

Once the cast goes, the ObjectStore import is unused here and in the other listeners, so it should be dropped too. Behaviour must not change: a non-empty greeting still launches ReceivedPendingInviteActivity with pending_contact_id as an extra. A test should pin down that an empty greeting sends exactly one acceptPendingInvite request carrying the invite id, and that a non-empty greeting starts the activity and sends nothing.